When the calendar tab is opened, today's records are not listed until the calendar first reports a selected date, so the list starts empty. The tab should show today's records right away, since that is what people expect to see on opening.

As it stands, the calendar fragment probably fills its record list only in response to the calendar's date callback. Until that first callback arrives, the date label is blank and the list is empty, even when records exist for today. The fix belongs in the fragment's setup: load the records for today's date, formatted as yyyy-MM-dd the same way records are stored, as soon as the view is built. Waiting for the calendar instead would keep the gap, and faking a date report would also fill in the date label, which that first report is meant to set.

The test has to capture the moment before that report. It stores a record dated today, launches the launcher, taps tab4 and then checks two things at once. The date text is still empty, which shows the calendar has not reported yet. The titles list is already exactly "今天". The existing test helpers for records, the date view and the titles cover this, so no new setup is needed.